CommonSSLCertificateManager, along with the rest of the network and SDK classes, is wired through the unclear `unnamed` injection annotations. The whole module should sit on standard javax.inject annotations so the dependency-injection graph builds and stays maintainable with mainstream tooling such as Dagger.

Right now CommonSSLCertificateManager is marked with `unnamed.Injectable` on the class and `unnamed.InjectConstructor` on the constructor. That constructor takes NearHTTPSTrustManager, BaseHTTPSTrustManager, RestUtil and MobileSDKInitialCache and passes them to BaseSSLCertificateManager. SSLCertificateManager and EplusSSLCertificateManager consume this class or mirror its shape, so all of them have to move to the same annotations together. A mixed graph would probably fail to resolve. I'm mapping Injectable to `javax.inject.Singleton` and InjectConstructor to `javax.inject.Inject`. That keeps one instance per component, which matters for shared trust managers. The constructor signature and the lombok @NonNull checks stay exactly as they are.

The same mapping applies everywhere else. KeyStoreUtil uses @NoArgsConstructor(onConstructor_ = @Inject). TCPQueue's Provider3 and OkHttpQueue's unnamed Lazy become dagger.Lazy, and unnamed.Named becomes javax.inject.Named. While I'm in those files, the opaque `StringUtils.j` calls become `isBlank`. I still need to check the component modules that list these bindings. A test should confirm the graph builds and that SSLCertificateManager receives the same CommonSSLCertificateManager instance on repeated lookups.